When the danmaku composer dialog is reused for a media item that has no saved draft, it still shows the text left over from an earlier media item. The input should come up empty unless this media has its own non-empty draft, so text never carries across media.

The dialog loads drafts per media from SharedPreferencesUtils under "danmaku_" + mediaId, and it only assigns savedDraft when the stored value is a non-empty String. Nothing clears the field first, so when the same dialog instance is pointed at a new media with no draft, savedDraft still holds the previous media's text. On display, the code only calls inputEdit.setText when savedDraft is non-empty and otherwise leaves the EditText alone, so old input also survives in the widget itself. That makes two sources of stale text.

I reset savedDraft to null just before the lookup and add an else branch that sets the input to an empty string. Both are needed: the reset alone still leaves the EditText holding old text, and the else branch alone would still restore a stale savedDraft. I'm keeping the existing rule that only a non-empty String is restored. A test should open the dialog for media A with a draft and then for media B with none, and check that the input is empty. A second check: media B with its own draft should show that draft with the cursor at the end.